Screens still call the old navigation helper, ActivityNavigator, to start other pages. The project is moving navigation onto the renamed helper, PageNavigator. The address-list bottom sheet's "add address" action should go through the new helper so that the old class can be retired. The sheet should behave exactly as it does now.

In BottomAddressListPopWindow, the add-address click handler first calls dismiss() on the sheet. It then calls ActivityNavigator.openAddAddressForResult on the held activity with request code 0. The other screens that start the add-address page are moving to PageNavigator, including ConfirmExchangeActivity, AddressListActivity and MallSubmitOrderActivity, which hosts this sheet. If this class keeps importing the old helper, it either breaks once that helper goes away or leaves two navigation entry points side by side. The fix is a straight swap of the import and the call. The method name, the argument order and the request code 0 all stay the same, so the caller's onActivityResult handling is not affected.

I still need to check that PageNavigator offers openAddAddressForResult with the same (activity, int) signature, and that it launches the same screen for a result. The order of dismiss() and then navigation stays as it is. A quick check should confirm that tapping add-address in the sheet closes it and that the host later receives a result for request code 0.